Tidy up the server-label helpers so they read like ordinary hand-maintained code without changing behaviour. Parameters are named `str`, the static initialiser builds the reserved-name set through redundant casts and throwaway temporaries, and one comment hard-codes a total ("6 names + 3 hosts = 9") that becomes wrong as soon as the host list changes. The wanted result is clear parameter names, a shorter initialiser and an accurate comment. Title, label and reserved-name results must stay exactly as they are, because server list and status card screens depend on them.

Today the static block of ServerLabels builds a set of six fixed names and then counts `ownHosts`. If that is a Collection, its size is added to the name count; otherwise the size hint falls back to twice the name count. The sum goes through `mapCapacity` into a LinkedHashSet, which gets the names first and then the hosts through `toCollection`, and the result becomes `reservedNames`. The logic is sound. The problem is the noise: a cast of `ownHosts` to Iterable, a cast of `names` to Collection for `addAll`, and temporaries like `intValue` and `capacity` that each get used once.

The comment is the only part that is actually misleading. It states a concrete host count and total, and nothing in this block fixes how many hosts `ownHosts` holds. I'll keep the part that is true (the hint is exact for a Collection and a guess of twice the name count otherwise) and drop the arithmetic. I'm not changing the sizing itself. `mapCapacity` only tunes the initial capacity, and replacing it would be a behaviour change beyond a cleanup.

For the public helpers `profileTitle`, `serverTitle`, `serverLabel` and `sanitizeTitle`, I'm renaming the `str` parameter to `name`, since every caller passes a profile or server name. In `profileTitle` the local `pattern` exists only to call `replace`, so I'll call `ServerLabels.datePattern.replace` directly. The null branch still sets `cleaned` to null, and trimming still happens after the date suffix is stripped. `serverLabel` and `sanitizeTitle` stay thin adapters that cast the composer and delegate. Parameter names don't affect Java callers, so call sites such as ServerItemContent and KeysStatusCard need no edits, though I'll compile them to be sure.

There are a couple of edge cases to check. Dropping the Iterable cast only compiles if `ownHosts` is already declared with an iterable type, which is probably true but needs a look at its declaration. The insertion order of the LinkedHashSet is unchanged, names before hosts, so anything that iterates `reservedNames` sees the same order. Duplicates between names and hosts still collapse the same way. `names` is a raw Set, so `addAll` accepts it without the cast.

A test should pin down that `reservedNames` contains all six fixed names followed by every host, in that order. It should also check that `profileTitle` strips a trailing parenthesised yyyy-MM-dd suffix and trims the rest, and that it falls back to the app name for null, empty or reserved results. For `serverTitle`, it should confirm trimming and that both "auto" and "Auto" are accepted. Running these before and after the edit should give identical results.